The limited call stack tracker takes its frame-count limit from a different setting than the other call stack monitors and the agent proxy's snapshot filter. Their limits can drift apart. It should check against, and report, the same frame limit those components use.

When TransactionMonitorService3 is disabled, LimitedCallStackTracker allows capture only if four things hold. frameCounter must be strictly below SnapshotService.threadCache.get(). nestedCounter must be at or below maxDepth. depthCounter2 must be at or below classCache.getValue(). The policy must be inactive. Its toString prints the frame counter next to threadCache. SnapshotService now has a shared pendingCache counter for the call stack monitor limits, which the agent proxy's snapshot filter also reads. CallStackTracker's sampler branch moves to it as well. If this class kept threadCache, it would enforce one frame bound while its peers enforce another.

So I swap threadCache for pendingCache in both places: the condition and toString. That way the diagnostic string reports the limit that is actually applied. The other three checks, their operators, and the early return when the monitor is enabled stay as they are. Whether anything still reads threadCache needs a look. A test should set the monitor disabled and the pendingCache limit to N. It should show that N-1 frames pass and N frames fail, and that toString prints N.